The find-and-replace in the editor and several model classes go through the project's own `text.StringUtils` helper for string replace, compare and prefix/suffix checks. Kotlin's standard library already covers these. The calls should use the standard library so the duplicate helper can be retired, with no change in behaviour.

In `EditorClickListener`, the replace action loops over the matching `EditorElement`s. It calls `StringUtils.replace(text, simpleEditor4.query, replacement, true)`, passing `true` as the ignore-case flag. The result then goes through the email-only check, and an invalid address keeps the old text and shows a toast. The helper seems to mirror `kotlin.text.StringsKt.replace` with the same argument order. So I can point the import and the call at `StringsKt`, and the case-insensitive flag and the null guard on `text` stay as they are. The other callers (`TimeFormats`, `ScheduledPost`, `Company`, `ActionClickListener` and the rest) are moving the same way. Once nothing imports `text.StringUtils`, it can probably go.

The file already imports `kotlin.text.StringsKt`. Swapping the import leaves a duplicate line, which Java accepts but is worth tidying. A test should pin down two things. First, replacement still ignores case and replaces every occurrence of the query within an element. Second, an email-only element whose result is not a valid email keeps its text.